The theme list and grid views keep their theme entries in a field named `themeInfos`, while related code calls the same kind of data by other names. The adapters should read the list under one consistent name, so the module is easier to follow. Rows must bind exactly as they do now.

`ThemeListSizedAdapter.getView` first lets the base adapter bind the row. Inside a try block it then:
- takes the `ThemeListHolder` from the row's tag,
- casts `listView.themeInfos.get(position)` to a `ThemeItem`,
- calls `updateSelected` and `applyLayoutParams`,
- applies `itemBackground` when it is set.

Any failure there, such as a null list, an out-of-range position or a missing holder, is caught. The row is then returned as the base adapter bound it. The list view's field is being renamed, and `ThemeListAdapter`, `ThemeListViewAdapter` and `ThemeGridAdapter` move to the new name too. So this read has to follow, or the module won't compile. The comment naming the field should change with it. The list view class that declares the field probably changes as well; I still need to check it.

I could switch to the base `getItem`, which returns null for a null list. But that changes when `updateSelected` sees a null item, and it still doesn't guard the range. So I keep direct access and only change the name. A test should pin down two things. A valid position still gets selection state and layout params. A null list or an out-of-range position still returns the base-bound row without throwing.